The skills web screen hands the signed-in user's data to whatever page is loaded when that page asks the JavaScript bridge for it. This holds even after the webview has navigated to another site. The user's data should reach only pages of the site the screen was opened on, and other pages should get nothing back.

Today the bridge's data request posts a runnable to the UI thread. That runnable builds a KORestResponse with a KOLoginResponse filled from UserDataManager.getUserData() and sends it back to the page. It never looks at which page is currently in the webview, so a link or redirect to another host still gets the user's details. Both the current page and the starting page are known inside that runnable: webview.getUrl() and the activity's url. The simplest check is to parse both with Uri and return early unless the scheme and authority both match. I compare the authority, not just the host, so a different port counts as a different site. I wrap getUrl() in String.valueOf because it can be null before anything loads, and a null page then fails the match.

The check runs on the UI thread because getUrl() must be called there. A test should load a page from another host, call sendData, and assert that no JavaScript was evaluated. It should then reload the starting url and confirm the normal reply to updateFromDevice still arrives.